The application's startup wiring still sets up the old download manager, its engine and a separate download-records singleton. The download subsystem now runs through a replacement manager whose handler takes a different set of collaborators. In that design the download records are the app's download database itself, not a separate object. Startup needs to wire the replacement manager instead. Otherwise downloads, notifications and callbacks never reach the code that now runs them. The alarm and network-state listeners must also keep being registered with the manager that is actually live.

Right now `onCreate` gets `DownloadManager.getInstance()` and takes its `engine`. It sets the engine's `context`, `manager`, `fileHelper` and `notifier`. It also creates a `DownloadRecords` singleton with its own `DownloadDbHelper` and `FileHelper` and hands it to the engine. It then posts an `EngineRunnable` on thread handler 3, builds an `EngineHandler` on the main looper, and only after that sets `DownloadManager.initialized`. Later it adds an `AlarmListener` to `registry.listeners` under the manager's `lock`, and it registers the manager with `NetworkEvents`. Every one of these steps targets the old manager. The download flow now goes through `DownloadManager2`, so none of this setup reaches the code that actually runs downloads.

The replacement manager exposes `handler` instead of `engine`, and its fields have different names. The app goes into `app` and the manager into `engine`. `FileHelper` becomes the `downloadInfoProvider` and `DownloadNotifier` becomes the `sourceHelper`. The handler that runs on the main looper goes into `scheduler`. I build it as a `MessageDispatchHandler` with the same looper and the same argument 4 as before. The startup runnable becomes `DownloadCallbackRunnable`, still posted on handler 3 with argument 0. The biggest change is the records. I don't create a records singleton. I assign the existing `database` to the handler and set `database.first` to a new `DownloadDbHelper(app)`. The old records object also held a `FileHelper`, and nothing in this setup gives the database one. I still need to confirm that the new database does not expect it.

I could keep the old manager and add a bridge to the new one, but that leaves two managers, each with its own lifecycle and its own `initialized` flag. Wiring the replacement directly keeps a single source of truth. It also lets me drop the `DownloadRecords` and `EngineHandler` imports entirely.

Ordering matters in a few places. `initialized` must still be set only after the app, engine, database and scheduler are all assigned, so I keep it after the `scheduler` assignment and keep the comment there. `DatabaseInitTask` is started on a background thread just before this block with the same `database`. Setting `database.first` on the main thread while that task may be running probably needs a look, to make sure the task does not read or overwrite `first`. The alarm listener must still be added while holding `lock`. On the new manager the list lives under `queue.listeners`, and I keep the unchecked cast as it is. The null check on `stateListener` before registering with `NetworkEvents` stays unchanged, but it now applies to the new manager. `context` is still set to the application context afterwards.

A test should check several things after `onCreate`. `DownloadManager2.initialized` is true, and the handler's `app`, `engine`, `database` and `scheduler` are non-null. `database.first` is a `DownloadDbHelper`. The `AlarmListener` is present in `queue.listeners`. The `NetworkEvents` registry contains the new manager instance. The test should also confirm that no old `DownloadManager` state is set up.